In BaseConnection, the ServerAddress fields and setters use "request" naming (request, backupRequest, setRequest, setBackupRequest, setCurrentRequest), so readers take them for request objects when they are server addresses. Call sites and docs mislead in the same way. The API should name them as addresses so the code reads correctly and is easier to maintain.

BaseConnection keeps two ServerAddress values in protected fields named request and backupRequest. It sets them through the final setters setRequest, setCurrentRequest and setBackupRequest. connect(ServerAddress request) takes the same misleading parameter name, though it never stores the value. The doc comment on connect says callers set it with setRequest. The field comments already say "Server address" and "Backup address", so only the names are wrong. The fix is a pure rename to address, backupAddress, setAddress, setCurrentAddress and setBackupAddress. connect keeps its detach, connected = true, attach order, and its comment now points at setAddress. I am not adding deprecated forwarding methods under the old names, because that would keep the confusing vocabulary alive.

setAddress and setCurrentAddress do the same thing. I keep both, since callers may rely on the difference in name, and merging them is a separate decision. Subclasses that read request or backupRequest directly, and every caller of the old setters, have to be updated in step, or the build fails. Those probably live in other files and still need a look. Nothing changes at runtime, so a compile plus the existing connection tests should be enough. A small test could check that setAddress and setBackupAddress fill the fields subclasses read.